The UI kit's application class has been renamed from UIKitApplication to UiKitApplication, so RolloManager no longer compiles. It still imports and calls the old name when it resolves cached font files for bundled packages. RolloManager needs to follow the rename so the build works again and bundled fonts keep loading.

RolloManager works out where a cached font lives. When RolloApi reports that the active rollo path is a bundle, it builds the path from the application's files directory plus "/www/fonts" and the URL path. It gets that directory through UIKitApplication.getInstance(). Otherwise it uses the rollo library's fonts directory. The class in com.dratelix.uikit now goes by UiKitApplication, so both the import and the call have to use the new name. Leaving an alias for the old name would only keep two spellings alive, so switching the references directly is the better fix.

Only the class name changes. The getInstance().getFilesDir() chain, the "/www/fonts" suffix and the non-bundle branch stay exactly as they are. Other callers of the old name probably exist elsewhere in the project and still need a look. A test should check that, for a bundled path, a font URL resolves under the files directory's www/fonts folder exactly as before.